When a refresh of the navigation tree's root removes and re-adds children, the root can collapse: a merge that removes its last child leaves it closed even though the user had it open. The root should stay expanded after such a refresh, so the user keeps their view.

In the onSuccess callback that merges the fetched NaviTreeNode list under outerSelf, postExpandRequired is set only when outerSelf is an RHATreeNode and the store holds no children for it yet. That covers the first load. It misses a root that already has children and is open. If the merge removes its last child, the tree collapses it, and because the root had children before the merge, nothing re-expands it afterwards.

The fix is to also set postExpandRequired when tree.isExpanded(outerSelf) is true before the merge, keeping the RHATreeNode restriction. The state has to be read before merging, because the merge itself changes it. I won't expand unconditionally, since that would force open a root the user deliberately collapsed.

Tests should check three cases. A root that was expanded and has its children replaced ends up expanded. A collapsed root with children stays collapsed. An empty root still expands after the first load.